Several everyday flows on the phone are wrong. The login screen is prefilled with the phone's fingerprint instead of the last phone number, and that fingerprint is overwritten by the number, so requests carry the wrong pm value. After a password change the app still believes it is logged in. A wrong old password shows a bare server code instead of its text. Error texts saved at start are not found on the next start. The tools page hides its tool buttons. I want these fixed, and I want tests that keep them fixed.

Today AppContext keeps one stored value, the device uid, and reads it through many names. getTfjDeviceUid, getPmValue, getPhoneMac and getTerminalDeviceUid all return getDeviceUid. UILogin prefills its username field from that same getDeviceUid, and the comment there even calls it the device id. So the phone's fingerprint, which UIAppStart stores, is what a user sees in the login field. Meanwhile field5, the value described as tag DF52 of trades, is kept in a separate store. The fingerprint and the phone number are two different things that are being forced into one slot.

My fix is to split them along what each value means. The fingerprint lives in field5, so getTfjDeviceUid and its aliases will read getField5, and setTfjDeviceUid will write setField5. The device uid then holds only the phone number. UILogin writes it after a successful login, so the next login screen shows that number, and a fresh install shows an empty field. I could instead add a new preference key for the phone number. Reusing the two slots that already exist keeps the other callers of getDeviceUid and getField5 working unchanged, although I should still check those callers to confirm they expect these meanings.

The other faults are smaller. First, clearLoginState clears the login key and the last link key but leaves the logged-in flag set, so after the password change logs the user out, isLsFlag is still true. It should also call setLsFlag(false). Second, saveTransErrMsgs writes its table under its own key, while UIAppStart probably reads it back through the terminal-eject-time slot, so the table saved on one start is missing on the next. Making saveTransErrMsgs store through setTerminalEjectTime joins the two, and I should check the reader in UIAppStart to confirm it. Third, in MessageSender, an error other than E0 should show the text that AppContext.paramMap holds for that code, when it holds one, and the screen should stay open. Fourth, UISubTools uses sub_main's tool buttons, but their row is one the home page keeps hidden, so the tools page has to make that row visible itself.

There is also a crash to prevent. UIMsgCenterJieSuan sets its handler to null in onDestroy, and background tasks that are still running then send to that null handler. Every sendMessage variant in MessageSender, and the delayed variant, should check for a null handler and drop the message instead of throwing.

The edge cases are these. A fresh install has no stored number, so the field must be an empty string, not null, because setSelection uses its length. paramMap may be null or may lack the code, and then the raw server message should still be shown. Logging out must not wipe the fingerprint.

The tests should pin each of these down. For login, I set a fingerprint the way UIAppStart would, check that the username field starts empty, log in, log out, and then check that a new login screen shows the phone number and that getPmValue still returns the fingerprint. For the password change, a wrong old password should show the paramMap text in the latest alert dialog, leave the screen open and leave isLsFlag true. The right old password should move to UILogin, clear isLsFlag, and let the new password log in with code 00. For the error texts, a second UIAppStart start with paramMap set to null should read "余额不足" back for code 51. For the tools page, tool_change_trans_fee should be shown, and clicking it should open UIChangeTransFree.